The observer that the SmartBrariZo fragment attaches to the download result stream has a generic name, BooleanResultObserver. The name says nothing about what it does, which is forward the result to the fragment's download-result logging. Readers of the fragment's observer wiring have to open the class to learn its purpose. The class should be named for its role, with behavior unchanged.

In the fragment's setup, viewModel.downloadResultLive is observed by a BooleanResultObserver built with the fragment. According to its doc comment, that class forwards each emitted Boolean to logDownloadResult, and a value of any other type fails the cast. The neighbouring observers are named for what they do: DismissDownloadingObserver, DownloadConfirmedObserver, DownloadDeniedObserver. This one is named only for its payload type. That tells me little, because other Boolean streams could plausibly exist. I'm renaming the class to DownloadResultObserver, which matches the LiveData it serves.

This is a rename and nothing more. The constructor and the fragment field stay as they are, and so does the forwarding and the cast behavior. I won't change the cast or widen the type here. In this fragment, I need to update the import and the single construction site in the observer wiring. I still need to search the project for any other references to the old name, in case another caller uses it. No new test is needed. The existing build and any test of the download-result flow should show that the wiring still compiles and still logs the result.